The segmented guess-factor gun never learns. Its stat segments stay untouched all battle, so it plays no better than head-on targeting. Waves have to be followed until they reach the enemy. The visited bin also has to be right when the enemy's bearing wraps past pi. Only then can the gun aim from what it has seen.

In getFiringAngle the wave w gets its segment from stats by distance, velocity and previous-velocity index, and then it is dropped. It is never registered with the robot, so its test never runs and the segment never gains weight. The fix is to hand the wave to robot.addCustomEvent right after its segment is set. That way Robocode polls it each tick until the wave passes the enemy, and no separate wave list is needed. The wave probably removes itself from the robot's custom events once it breaks. That is worth checking.

The bin calculation has its own bug. It normalizes only the absolute bearing and then subtracts the firing bearing. For bearings above pi, like 4 radians, the normalized value becomes negative, and the difference lands far off the middle bin. The subtraction has to happen first, with the difference then normalized. A unit test should fire at bearing 4, put enemyLoc five bins clockwise, and drive wave.test until the wave leaves the custom events. It should then check that the most-visited bin is MIDDLE_BIN + 5 and that the next angle matches. A battle check should confirm the SGFT rating now differs from the head-on gun's.